The database callbacks in this package, such as the one that marks pending file syncs as manual once their retries run out, are written against opaque type names (bbh, yxr, lyr, jvx). A reader cannot tell that they are plain Room/SQLite connection lambdas. Make them use the real AndroidX SQLite and Kotlin types, so the code is readable and checked by the compiler. Behaviour must not change.

FileSyncStatusUpdater implements bbh. Its invoke casts its argument to yxr, calls k0 to prepare an UPDATE on file_sync, and gets back an lyr. It binds the date, syncId and file version, closes the statement, and returns jvx.a. Judging by how they are used, bbh is a one-argument function, yxr is a SQLite connection, lyr is a prepared statement, and jvx.a is the Unit singleton. Those names hide that. I'll implement kotlin.jvm.functions.Function1, cast to androidx.sqlite.SQLiteConnection, type the statement as SQLiteStatement, and return Unit.INSTANCE. I could add thin wrappers around the old names instead, but that adds indirection and leaves the confusion in place.

The SQL text, the bind order, the close calls and the error path through sneakyThrow all stay the same. The k0 call itself keeps its current name. The same retyping has to go through PendingSyncQuery, AgentSessionQuery, PendingPushUpdate and the other callbacks, replacing myr.d with SQLiteStatementUtil.getColumnIndexOrThrow where column lookups appear. Callers passing these objects where bbh was expected probably need a look too.

A test should run the updater on an in-memory database. It should confirm that only pending rows with retry_count >= max_retries and a matching file_version (including both being NULL) become 'manual'. It should also confirm the returned value is Unit.INSTANCE.